The product list screen and its subclasses identify the network call that loads a page by a bare number (80, or 103 for followed products). Those magic numbers are hard to read and easy to get wrong. The call ids should be referred to by meaningful shared names instead.

ProductListActivity keeps a protected mCallId that defaults to 80, the call that reads a page of products. MyMarkActivity overwrites it with 103 before calling super.onCreate, so the same paging code reads the followed products. Nothing at the use site says what 80 or 103 mean. ProductInfoActivity has the same problem with 81, 82, 83 and 60 for outgoing calls, and with 247 and 260 for replies in its switch. I'll replace these with named constants from com.solrivik.bida.core.EventSet, importing it in each activity. EventSet probably already holds, or should hold, the event ids, so I'm not adding a new per-class constant.

This should be a pure renaming. Each constant must keep exactly the value it replaces, otherwise requests will go to the wrong call. The case labels only compile if the ACK constants are compile-time constants. It's worth a check, or a simple test, that each CALL_ and ACK_ value matches the old number.